The car's model year is kept in the box info under a field named for the Android version. This is misleading. It invites people to mix up the two values when reading or extending the settings, feedback, upload and reporting code. The year should be stored and read under a name that says what it is.

Today the feedback dialog's click handler parses the carYear text with Integer.parseInt and writes it into boxInfo.androidVersion. Several readers then treat androidVersion as the car year. BoxInfoListener fills it from CarInfo "year". SettingsViewModel shows it as the year. CarInfoTimer compares it against the entered year. HomeFragment reports it as "CarBday". BoxManager sends it as "cyear". The value is a car year throughout, so I'm renaming the field to carYear instead of adding a second field. Adding a field would leave two sources of truth.

Every reader and writer has to move in the same step, including the BoxInfo declaration. BoxManager's log uploads still send it under the "android" key. I'm keeping those keys so the wire format stays the same, though that key probably deserves a look. Behaviour should not change. The parse still throws NumberFormatException on non-numeric text. A test should check that a saved year round-trips through carYear into the settings view and the "cyear" parameter.